The Robolectric test base for the home screens sits inside the home test package, so tests elsewhere cannot share it. I need that support available project-wide so main-activity tests, like tab switching and the drawer, can reuse login, start and idle helpers. HomeTest's notice-title expectation should also match the current text, "平台升级公告".

Today HomeTest, VenueListTest, ReviewTest, SearchTest, VenueDetailTest and RegionTest all extend HomeAppTest, a base that lives in the home test package. That package placement is the problem. A MainActivity test belongs in the root com.zalrator.boxdemo package and wants the same helpers: login, start, idle and texts. I'd rather not reach into the home package for them or copy them. So I'm moving that base up to the root package as AppTest, and each home test imports it explicitly. Subclassing HomeAppTest from it would keep two names for one thing. The old HomeAppTest probably goes away, but its other references still need a look.

HomeTest also asserts "拳联之家平台升级公告" in tv_message. I'm pinning it to "平台升级公告", the same string the new MainActivityTest looks for on the first tab, so both tests agree on the fixture. That fixture data probably changes alongside. MainActivityTest's setup clears the static mMap fragment cache in BoxFragmentFactory, because cached fragments would otherwise leak between tests. Its tests should pin down the content shown on each tab, MainJumpEvent selecting navigation_mine, and the drawer launching PolicyActivity with agentType "1".